The camera screen code has accumulated redundant noise. Database lookups cast their results to a type the query already returns. A list adapter declares a variable on one line and assigns it on the next. Related screens have similar clutter. I want these spots tidied so the code reads cleanly and raises no lint warnings, with no change in behaviour.

In CameraFragment, two places look up a DeviceFilterLX record through EvnotorApp.dbManager.selector(DeviceFilterLX.class)...findFirst() and wrap the result in an explicit (DeviceFilterLX) cast. One is the initial scan of the first USB device. The other is the reconnect path that goes on to call setResolution(deviceFilterLX.getmDefaultR()). The selector is parameterised by the class passed in, so findFirst() probably already returns DeviceFilterLX and the cast is redundant. I'll check the selector's generic signature to confirm that before removing the casts. If it returned Object, dropping the cast would fail to compile, and a compile failure is the only real risk here. The null check, the CameraOnline flag and the try/catch blocks all stay as they are.

In the adapter's getView, rowView is declared and then assigned from convertView on the next line. I'll fold that into a single initialiser. The null check that inflates R.layout.cameras_list_item still follows it, so row reuse is untouched. The same kind of cleanup is going into RTSPPlayActivity, where int casts on int arithmetic and a `== true` comparison are redundant. The casts there don't affect the integer division. No new tests are needed. Existing behaviour should hold: device lookup, resolution selection and list rendering work as before.